Several custom views and listeners, including the brush size panel, route their null checks and "property not initialized" failures through a small project-local intrinsics helper. That helper duplicates what the Kotlin standard library already provides, uses different method names, is inconsistent with itself (some call sites use one naming style, some another), and takes its arguments in the opposite order. This makes the code confusing to read and maintain. We want every one of these views to use the standard Kotlin runtime checks directly. Their observable rules should stay the same: required arguments are non-null, views are present, and failures name the property.

Right now `BrushSizeView` takes a non-null `context` and `attrs`, inflates `view_brush_size`, and looks up ten children. Each lookup is checked for non-null under a label such as "findViewById(R.id.undoButton)" and then cast to its widget type. Each getter returns its field, or reports the property as uninitialized by name and falls through to `throw null`. Each setter rejects null under the name "<set-?>". All of this goes through `intrinsics.KotlinIntrinsics` with `checkParameter`, `checkExpression` and `throwUninitialized`, and every check takes the label first and the value second.

The problem is the helper itself. Kotlin's runtime already has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, which do the same jobs. The local copy adds a second vocabulary. It is not even consistent: `OptionClickListener` calls it as `checkNotNullParameter` and `checkNotNullExpressionValue`, while these views use `checkParameter` and `checkExpression`. Its argument order is also reversed from the standard one. I could rename and normalise the helper's methods instead, but that keeps a shim whose only purpose is to mirror the library. Calling the library directly removes the question entirely.

The risky part is the argument swap. The standard signatures take the value first and the name second. For most call sites a mistake would fail to compile, because `context`, `attrs`, or a `View` is not a `String`. But `WelcomeSignView.setCoinsText` and `setSignText`, and `SaleCountdownView.setCountdownText`, take a `String text`. There, a call left in the old order would still compile. It would quietly check the literal "text", which is never null, and pass the real argument as the label. That would silently drop the null rejection. I have to check those call sites by eye, not trust the compiler.

Behaviour otherwise should carry over. The construction-time rules stay the same: a layout missing one of the ids fails its check, and a layout with the wrong widget type fails its cast. The `throw null` after the uninitialized report stays as an unreachable tail, since the library call always throws. What I can't assume is that the exception types match. The standard parameter check throws whatever exception the bundled Kotlin runtime uses, and uninitialized access throws `UninitializedPropertyAccessException`. The local helper's types and messages still need a look. Any caller catching a specific type may need adjusting. I also need to confirm the Kotlin standard library is on the compile classpath for this module, probably through an existing dependency.

The same substitution has to happen everywhere the helper is imported. That means `WelcomeSignView`, `RemovalPremiumView`, `SaleCountdownView`, `OptionClickListener`, and whatever other files use it, found with a search for the import. Once nothing references `intrinsics.KotlinIntrinsics`, it can probably be deleted, so it can't creep back in.

Tests should pin down the contracts, not the implementation:
- Building a `BrushSizeView` with a null `attrs` fails, and the message names "attrs".
- Each getter called before its field is set throws `UninitializedPropertyAccessException` mentioning the property name, for example "radioButton3".
- Each setter given null fails and names "<set-?>".
- Inflating a layout missing an id fails with a message containing the matching `findViewById(...)` text.
- `setCoinsText(null)`, `setSignText(null)` and `setCountdownText(null)` each throw. This is the case that would catch a wrongly ordered call.